On the user manager screen, the filter's word and its icon act as separate, small tap targets. The invite entry point is a bare word rather than the floating action button. Users with ordinary fingers miss these controls. The filter word and icon should work as a single control at least a finger's height tall, and inviting should start from the floating button. The tests should cover all of this.

Today the user manager tests open the filter by tapping R.id.filter_word and start an invitation by tapping R.id.invite_word. Those tests only prove that a word is tappable. They say nothing about whether the filter icon works or whether the target is big enough to hit. The layout is moving to one merged filter control, where word and icon share a click area, and to a floating action button with id fab for inviting. The tests need to follow that. Whether invite_word disappears from the layout still needs a look in the layout file.

In filteringByNameLeavesOnlyThatUser I will assert that filter_word is at least 48 dp high. I compute that from the display density rather than a raw pixel count, so it holds on any screen. In filteringByLastLoginKeepsThoseWhoSignedInWithinTheDates I will tap filter_icon instead of the word. Between the two tests, both halves of the merged control are then shown to open UserFilterActivity. inviteSam will tap fab, so every invitation test runs through the button users will actually see. The screenshot call stays where it is.